The weather card's math helpers live under a vague name, MathUtils2, that says nothing about what they are for. Callers across the weather code should use a clearly named helper class. Only the name changes. Alpha, clamping, interpolation and random behaviour must stay exactly as they are.

In WeatherCardHolder2 the cloud update does two things with the helpers. It sets the cloud paint alpha through MathUtils2.toAlpha, with 0.2 on dark backgrounds and 0.75 otherwise. It also clamps the target cloudiness with MathUtils2.clamp01 before deciding whether to start a render task. The name MathUtils2 is unclear, and these helpers serve only the weather code, so I am giving the class a weather-specific name, WeatherMathUtils. The other option is leaving the old class as a delegating alias, but that keeps two names for one thing. A straight rename is cleaner.

The same call sites exist elsewhere and have to move with it. The card item gradient alpha uses the helpers, and so do the rain and snow particle styles for lerp, clamp01 and random. CloudRenderer uses lerp, randomInRange, randomInCircularRange, logEaseIn and rotate. Every method has to keep its exact signature, or these calls stop compiling. There are probably more users to find by searching. Tests should show that toAlpha and clamp01 give the same results as before, for example that clamp01 of zero or below still yields no cloud render task.